Crash report files are deleted as soon as they are read for upload. If the upload then fails, those reports are lost for good. Each report file should stay on disk until the server has accepted it, so that a failed upload can be retried later.

Today `assembleAllCrashData` reads each file in the diagnostic directory and turns it into data. As soon as that data is non-empty, it calls `FileUtils.delete(file)` right there, before the upload session has even started. Its own comment says a failed upload loses the file, and `onSessionSucceeded` is empty. I want deletion tied to success. `assembleAllCrashData` should take a list and add to it the files it would have deleted. Then `onSessionSucceeded` deletes them. Files whose data is empty are still left alone, as they are now. A failed session keeps everything, so the next run sends those reports again. That may repeat a report, which is probably better than losing one.

This makes deletion asynchronous, which affects `DkReaderTest`. It currently uses `assertFalse(crash.exists())` straight after checking the report. That check would now race the upload callback. It should wait with `StartFixture.await(() -> !crash.exists())` instead, and the `assertFalse` import then becomes unused. The test should pin down that the crash file disappears once the upload succeeds. Ideally it should also check that the file survives when the upload fails.